Toast messages are still shown through the separate `ToastUtils2` helper, for example the "option deleted" confirmation in `deleteOption`. We want these toasts to go through `NumberUtils` instead, which callers already use for strings. Each screen's messages and the conditions that trigger them must stay exactly as they are.

Right now `deleteOption` walks the option list until it finds `optionId`. On a match it posts an `OptionEditEvent` with action "delete", shows the `s_sczxcg` string through `ToastUtils2.show`, and breaks out of the loop. The string is already fetched with `NumberUtils.getStringSafe`, so the file depends on `NumberUtils` anyway. `ToastUtils2` is needed only for this single call.

I'll call `NumberUtils.show` instead and drop the `utils.ToastUtils2` import. The message, the event posting and the `break` stay as they are. The same swap has to happen at every other `ToastUtils2` call site, or a leftover import will break compilation once the helper goes. That covers the option add/remove lambdas, the password and login screens, and `LoginCounterActivity`'s `showToast` calls.

I'll check that `NumberUtils.show` shows a toast the same way `ToastUtils2.show` did. I'm not sure whether it also posts to the main thread, and this is a suspend function. A test should pin down that deleting a matching option still posts the event and shows the `s_sczxcg` toast exactly once.